The location filter's helper callbacks, which switch the left area tabs and fill the right sub-area tabs, do not line up with the members LocationFilterView actually exposes. They need to use the view's real binding and area data, so that picking an area on the house tab shows its sub-areas again.

Today LocationFilterViewInitViewModel1 reaches the view through requireBinding(), leftTabView, rightTabView and areaLiveData. LocationFilterView, however, holds a plain lateinit binding of type DualTabBinding and a houseAreaLiveData, both private. So this callback cannot reach what it needs. Its siblings, InitViewModel2 and InitViewModel3, have the same problem, and InitView1 calls dispatchSelection. I will make binding, houseAreaLiveData and the two position LiveData internal, instead of adding accessor wrappers that only forward. Then each callback can use binding.leftTab, binding.rightTab and houseAreaLiveData directly. The DualTabBinding field names are probably leftTab and rightTab, but I still need to confirm that. HorizontalTabView's tabHelper also has to become public for selectTab to be called from outside.

The behaviour itself stays the same. The left tab is selected without a callback, and the right adapter is built from the chosen area's sub-list. A null list or an out-of-range index still falls back to an empty adapter through getOrNull and orEmpty. The right position is set only when it is unset. A Robolectric test should open the house tab and drive the filter panels, then check that the list narrows as expected.